The ad paths in PandaThemeActivity ignore the app's hide-ad setting. The check is written as the comparison of two fixed literals, "0" against "1", so it is always false. As a result, loading the banner, showing the loading activity and opening the ad page all run whatever the setting says. The ad code also uses bare magic numbers for "no placement id" and for the AdMob source, and a few names are misspelled ("Anatics", "imgRedIdList", a parameter called "Admob"). The screen should respect the hide-ad setting, and the ad code should be readable enough to maintain safely.

Right now shouldShowLoadingActivity, the ad-page branch in the resume path and loadAd all check hiding with the literal "0".equals("1"). That expression is constant false, so ads are never hidden. The existing comment on the ad-page branch even says so, noting that only openGp decides. The intended source is clearly PandaThemeHelper.HIDE_AD, which is the value the channel-based setup is meant to drive. I will swap each literal check for PandaThemeHelper.HIDE_AD.equals("1") and keep the negations exactly as they are, so the three sites still agree with one another. I am calling equals on the constant rather than on "1", and HIDE_AD is probably never null, but I still want to confirm how it is declared and initialized. After this, the comment that says the first operand is always true no longer holds and needs rewording.

Once the behaviour depends on a real setting, the magic numbers become the next hazard. prepareAdConfig gets -1 three times for the custom, Du and MoboVee pids, and the renderer compares mADSourceID against 6. The SDK already exposes ADdataNativeConfiguration.NON_PID next to the NON_PID_STRING we already use, and BussinessAnalyticsSource.ADMOB_AD_SOURCE_ID for the source. I will use those and add the import. I am relying on those SDK constants holding -1 and 6, and I need to confirm that before trusting the swap. If they hold those values, the layout choice is unchanged: AdMob goes to admobe_ad_layout, an ad with no image goes to the small layout, and anything else goes to the large one. The other option was to define local constants, but that duplicates SDK knowledge that could drift.

The renames are cosmetic but catch real confusion. initAnaticsRect becomes initAnalyticsRect. The prepareAdConfig parameter Admob, which looks like a type name, becomes admobPid. imgRedIdList in PreviewAdapter becomes imgResIdList, because the list holds drawable resource ids and nothing about it is red. Each of these is private or local, so nothing outside the class breaks.

The same cleanup belongs in the sibling files so the project stays consistent. AdPageActivity has the same pid literals and hard-codes the 91 launcher package string where GlobalHelper.PKG_91LAUNCHER exists. Its error callback parameter is named adSourceID but receives an error code. TSLoadingADView uses -1 for its pid statics and compares against 6. URLClickHelper has addPkgName. PandaThemeApplication has getContext1 and initAnatics. Renaming getContext1 to getContext is public, so every caller in the project has to move with it, and I will search for them.

For edge cases, dispatchTouchEvent only calls the rect initializer on ACTION_UP and guards it with initRect, so the rename changes nothing there. loadAd's hidden branch sets ad_layout to GONE and skips the load entirely, so no ad callback should arrive when ads are hidden. The launcher-installed condition in shouldShowLoadingActivity remains the second operand.

For tests, I want to pin down three things. With HIDE_AD set to "1", loadAd hides ad_layout and never calls loadAdDataNative, shouldShowLoadingActivity returns false, and the ad page does not start even when openGp is true. With any other value, the previous behaviour holds. An ad whose source id equals ADMOB_AD_SOURCE_ID still selects the AdMob layout.